In GameScreen, the public field that holds the GameFlags instance is called gameState, but it is only ever used to load sounds and play music and sound effects. The name suggests it tracks game progress or phase, which is easy to confuse with the real state handling (stateTick, the phase switch, GameStats.state). The field should get a name that says it is the sound player, both in GameScreen and in every other class that reaches it through the game screen. Nothing the player hears should change: the same sounds play in the same states with the same loop counts.

GameScreen declares a public field gameState of type GameFlags and creates it when the object is constructed. I went through every place it is used. Each one is either loadSounds(), called once when the IntroScreen is first created, or play(Config.eventSounds[n], loops), where loops is -1 for looping music and 1 for one-shot cues. Examples are the menu music at index 13, level start at 12, the per-level tracks chosen in selectActionIcon, the form-change cues at 16 to 19, and the fallback from index 10 to 13. Outside this class, IntroScreen calls game.gameState.play with index 15 when the volume is chosen. No use touches anything resembling game state.

The problem is the name. This class already keeps a lot of real state: stateTick, the byte phase passed to setPhase, GameStats.state, and static counters like shakeTimer. A field called gameState in that setting sends a reader looking for phase logic in GameFlags, when it is really the audio front end. A name like soundPlayer matches what every call site does with it.

I am renaming the field only and leaving the type alone. The code points to other options, such as renaming GameFlags or splitting the audio part into its own class. GameFlags clearly does more than this instance's job, though: IntroScreen sets the static GameFlags.volume directly, and there may be other static members used elsewhere. Renaming the class would spread the change across every file that uses those statics and could mislabel them. Pulling out a new class would change structure, not just wording. The confusion here sits in this one field name, so that is where I fix it.

Because the field is public, the rename reaches beyond GameScreen. IntroScreen must change game.gameState to game.soundPlayer, and I still need to search the whole project for any other access to the field through a GameScreen reference, since one missed site will fail to compile. Some call sites use this.gameState and others use the bare name. I will keep each one's existing form so the edit stays a pure rename. I also need to check that no local variable or parameter named soundPlayer already exists in a method that uses the field, because it would silently shadow the field.

Behaviour must stay exactly the same. Every call keeps its Config.eventSounds index and its loop count. All the conditions stay in place: the powerTime check with its -1 guard on index 20, the even or odd level choice between 11 and 8, the optionsOrigin == 0 guard that keeps the pause-menu options silent, and the single loadSounds call guarded by logo == null. There is no runtime logic here, so the only real risk is a reference I miss, and the compiler will catch that.

For checks, a clean build of the whole project shows every reference was updated. To confirm audio is unchanged, a test or a manual run should hit these cases:
- the main menu loops index 13;
- level start plays index 12 once;
- levels 0 and 1 loop index 0;
- with powerTime above 0 and index 20 not -1, index 20 is used instead;
- when index 10 is -1, index 13 plays in its place.
If GameFlags can be stubbed to record play calls, asserting the recorded index and loop pairs for these states before and after the rename would pin this down.